The VoluService tests are unreliable because the test server's TLS setup and the app's TLS stack do not come from the same provider when the server starts before the class. The tests should run with both sides using the same TLS provider, so login and service calls succeed.

Right now VoluServiceTest starts the harness server once in a @BeforeClass hook, calls AppHarness.login() in @Before, and stops the server in @AfterClass. Under RobolectricTestRunner, the static @BeforeClass hook runs outside the per-test sandbox that Robolectric sets up. So the server probably picks up its TLS from a different security provider than the code running inside each test, and the handshake between the app and the server can fail or behave inconsistently.

The fix is to start the server inside each test's environment, at the top of the @Before method, just before login. I'll drop the @BeforeClass hook and its import, and leave a short comment saying why the start lives there. @AfterClass stopServer stays as it is. One thing still needs a look: whether AppHarness.startServer tolerates being called once per test, either by reusing a running server or by restarting it cleanly. If it doesn't, ports or state could leak between tests. The tests should confirm that login and the service calls succeed in every test, not only the first one.